When a book cover has no address, nothing guarantees that the list falls back to the placeholder picture rather than a blank or broken image. We want a test that pins this behaviour, so a future change to image loading cannot quietly drop the placeholder.

The article list test already lays out the RecyclerView and checks that the first row's title matches the adapter's data. It does not yet check what a cover shows when the book has no image address. Covers go through ImageViewLoader.loadImage onto a SimpleDraweeView. Fresco is imported in the test, which suggests it is initialised in setup, and that is what a drawee controller needs. I want to assert that an empty string makes the loader pick R.mipmap.book_placeholder. The loader's own code still needs a look to confirm that it treats "" this way and not only null.

I would rather not render a row and inspect pixels. Robolectric will not decode images reliably. The controller's toString names the uri it loads, as "uri=res:/<id>". So I build a bare SimpleDraweeView on the application, call loadImage with "", and check that the controller string contains the placeholder's resource id. I end the match with a trailing comma so that one id cannot match a longer id that starts with the same digits. This ties the test to Fresco's toString format, and I note that format in a comment.